The activity base classes are inconsistent about which lifecycle hooks subclasses must override. Dagger setup goes by setupActivityComponent, setupComponent or inject, and status-bar setup by setStatusBar or setupStatusBar, depending on the screen. Subclasses should use one shared, predictable set of hook names, so overrides are easy to write and review.

WelcomeActivity extends HBaseActivity<LoginPresenter3>. Today it overrides setupActivityComponent to build its WelcomeComponent from the AppComponent, and it overrides setStatusBar to paint the status bar white before calling super.setStatusBar(). Other subclasses spell the same hooks as setupComponent, inject or setupStatusBar. The base classes are being brought onto one vocabulary: injectComponent, initStatusBar, initBundle, closeActivity, getLayoutId and getTitleText. Every subclass therefore has to follow, or its @Override stops compiling. Leaving old aliases in the base would keep the confusion alive, so I rename the overrides in place instead. For this file that covers only the two hooks. The bodies stay the same, including the white StatusBarUtils call made before the super call.

Other activities need the same treatment, Kotlin ones included. While renaming I noticed CreateTaskActivity.onError2 calls itself, so it gets corrected to onError. A build alone pins most of this down, because a missed override fails @Override. At runtime, someone should still check that the Welcome screen's component injection runs and that its status bar stays white.